When a mod registers a block and an item (or block item) under the same name, the Fabric registry bridge keeps only one of them. Handles are stored under `modId:name` alone, so the later registration replaces the earlier one. A lookup for the block can then return the item's handle, or the reverse. Lookups should take the registry kind into account: a block and its item with the same name must both stay retrievable. Item and block-item lookups should still resolve to the same entry. Separately, the named spawn egg should receive the entity type as a mob entity type.

Right now `PendingRegistration.key()` returns `modId + ":" + name`, and that string is the key in the flat `handles` map. The field comment says so directly: one entry across all kinds, and the later one wins. `get(registryKind, modId, name)` builds the same string and ignores `registryKind`. The usual pattern of registering a block and then an item with the same name therefore breaks. After the item registers, asking for the block returns the item handle, and calling `get()` on it yields the wrong type.

The simplest fix is to put the kind into the key. I'll have `key()` return `KIND|modId:name`. BLOCK_ITEM gets folded into ITEM, because a block item lives in the item registry and callers may ask for it under either kind. `get` has to build its key the same way. I'll route the kind through a small helper, `registryKey`, that applies the same BLOCK_ITEM-to-ITEM folding as `key()`, so the two can't drift apart. I could instead have given `handles` an `EnumMap` of per-kind maps, like `registeredHandles`. A prefixed string keeps the flat map and the rest of the code that uses `key()` untouched, so I'm going with that.

`registeredHandles` is already split by kind, so it doesn't need the prefix. Putting the new prefixed key into it would only change the key shape for whatever reads those maps. I'll keep those inner maps keyed by plain `modId:name` in the main registration path, in the existing ITEM-to-BLOCK_ITEM mirror, and in the entity registration path. The entity path also does `handles.put(key, handle)`. I still need to check where its `key` comes from and make sure it takes the `ENTITY|` form, so `get(RegistryKind.ENTITY, ...)` can find it.

Some edge cases follow from the folding. An ITEM and a BLOCK_ITEM with the same name still share one entry, and the later wins. That's intended, since they target the same registry. A lookup under BLOCK_ITEM resolves through the ITEM bucket. The comment on `registeredHandles` about the original handle staying after `bindHandle` is unaffected, because the delegation doesn't depend on the key. Any other code that reads `handles` or calls `key()` expecting the old form probably needs a look.

Unrelated to keys, the spawn egg supplier casts `entityType.get()` to `class_1299<?>`. `MLuaNamedSpawnEggItem` probably needs an entity type bounded to mobs, so I'll cast to `class_1299<? extends class_1308>` and add the `class_1308` import. The cast is still unchecked, so a non-mob entity type won't fail at the cast itself.

A test should register a block and an item both named `foo` under one mod id. It should check that `get(BLOCK, ...)` returns the block handle, and that `get(ITEM, ...)` and `get(BLOCK_ITEM, ...)` both return the item handle. It should also check that the `registeredHandles` maps for BLOCK, ITEM and BLOCK_ITEM are keyed by plain `modId:foo`, and that an entity registered with the same name is found under ENTITY without disturbing the others.